When the camera is set up, or after a factory reset, the ambient (environment) temperature sent to the camera is the user's distance setting rather than their ambient temperature setting. The camera should receive the stored ambient value so that temperature measurements are corrected properly.

In ParseVideoServer, while the camera is being set up, the code pushes the stored settings as measurement parameters. Humidity comes from getHumidityValue and reflected temperature from getReflectTempValue. SET_ENVIRON, though, is filled from AppSettingsManager.getDistanceValue, which is a copy-paste slip. Distance already goes to SET_DISTANCE separately from deviceConfig.defaultDistance / 10f. The fix is to read getAmbientValue for SET_ENVIRON and keep the same division by 1f as the other float parameters. I won't touch the distance line, because it deliberately uses the device default.

I should check that getAmbientValue's units match what SET_ENVIRON expects. I should also confirm that the other paths pushing the ambient value agree with it. For the test, I'll extend the factory-reset test. It opens a ZX10A live screen and waits until the engine's scene ambient equals the stored default ambient value. That pins down that after a reset the camera gets ambient rather than distance.